The loading dialog crashes when a caller sets its message before the dialog has been shown. The hint text view does not exist until the dialog builds its views, so the text gets applied to nothing. The dialog should keep a message set early and display it once shown, and still update the text at once if it is already visible. The file also has to compile against the renamed resource helper package and the current density helper method.

Right now `setMessage` calls `hintTextView.setText(message)` directly. `hintTextView` is only assigned while the view is built, when it is looked up by name through `ResourceHelper`. A caller that does the natural thing, constructing the dialog, calling `setMessage`, then `show`, hits a null pointer. I'll keep the message in a field. `setMessage` stores it and sets the text only when `hintTextView` is non-null. The view setup applies the stored message right after the lookup. A message that has never been set is null, and setting null text is probably fine for a TextView. Deferring the call to `show` would not fail for the same reason, because the view exists once `super.show()` has built it. A message changed while the dialog is open must still take effect at once, and the null check covers that.

Other dialogs are moving to `com.lanteza.game.resource.ResourceHelper`, so this import has to follow. The width and height calls in `show` switch from `dp2px` to `dip2px`, which I still need to check exists in `DensityUtil`. A test should set a message before `show` without crashing and see the text appear once shown. It should also change the message on a visible dialog and check the text updates.